Several identifiers across the menu and basket code are misspelled or misleading, and they make the code harder to read and search. Examples are the `modSecton` loop variable, a private listener value named like a type, spinner adapter parameters that don't match the attributes they serve, `modelItem1`, and DAO methods spelled `toogleFavorite` and `getByDbd`. I want these cleaned up to clear, correctly spelled names, with generated-binding locals in lower camel case. Nothing about runtime behaviour, layout attribute names or database queries should change. This is a readability pass only, and callers must keep compiling.

In the binding adapters, the mods-section loop names its lambda parameter `modSecton`. That typo flows into two `setVariable(BR.modSection, …)` calls, so the variable and the BR key it feeds are spelled differently. Renaming it to `modSection` is purely local. The `return@forEach` label refers to the `forEach` call, not to the parameter, so it is unaffected. Next to it, the shared default-mods listener is a `private val` called `OnDefaultModsClick`. With that upper-case start it reads like a type and sits too close to the interface `OnDefaultModsClickListener`. Because it is private to this object, I can give it a lower-camel name and only touch its single use in the default-rows builder.

The spinner adapter `bindSpinnerData` takes `pAppCompatSpinner`, which carries a prefix nothing else in the file uses. It also takes `newTextAttrChanged`, which looks copied from a text-view adapter and hides that the listener belongs to `selectedValueAttrChanged`. I am renaming the parameters, not the attributes. The strings in `@BindingAdapter(value = [...])` and the `event` in `@InverseBindingAdapter` are what layouts refer to. As far as I understand, data binding matches adapter parameters to those attributes by position, not by parameter name, so the parameter names can change freely while the attribute list stays exactly as it is. `captureSelectedValue` gets the same `spinner` name for consistency.

None of the spinner logic changes. If `items` is null, the method still returns early and leaves the old listener and adapter in place. The identity check `newSelectedValue === parent.selectedItem` still suppresses the echo from a programmatic selection. The fallback layouts still apply when `viewRId` or `dropDownViewRId` is 0. `setSelection(..., false)` still restores the position without animation. I need to rename every reference inside the anonymous listener too, in particular the `onChange()` call, or the code will not compile.

Elsewhere the same pass applies. In `MenuItemModel`, the protected getter `modelItem1` means "selected modificator, else first, else the item". `selectedModelItem` says that directly. Its uses in `count` and the initialiser of `modelItem` have to follow, and subclasses that read the protected member probably need a look. The basket cost getters can inline their temporary `cost` without changing the result. The generated binding implementations use capitalised locals like `Model` and `ClickHandler`. Lower-casing them changes only local names within `executeBindings`.

The DAO renames carry the most risk because they are callable API. `toogleFavorite` becomes `toggleFavorite` and `getByDbd` becomes `getByDbId`, so every caller in the project has to be updated in the same pass. For `getByDbId`, the Room query still binds `:dbId`, and the parameter keeps that name, so the SQL is unchanged. Renaming the `@Insert` vararg parameter to `items` does not affect Room's generated insert. `deleteAll()` drops a pointless `run {}` wrapper and still delegates to `dao.deleteAll()`. A leftover issue number in a test's doc comment can become a plain description.

For verification, the main check is that the project compiles with all callers updated. The existing behaviour should stay pinned. A spinner test should confirm that binding a selected value does not fire the inverse listener, and that a genuine user selection does. The menu-rule tests should keep passing unchanged, since count and basket cost must behave exactly as before. I'll also grep for the old spellings to make sure no reference, including a string-based one, is left behind.